The report message list misbehaves in two ways. When the list's view is torn down and rebuilt while the list itself stays alive, as happens when it sits on the back stack and comes back, the rebuilt list should show the same messages and respond to taps just as it did before. A message that arrives with no type set should still open its link as a web page when tapped, rather than being ignored or failing. Store staff rely on this list for their daily reports, so both cases need to work reliably.

The list lives in MessageListFragment, hosted by ReportMessageActivity and opened with the extras "type" and "name". It fills a RecyclerView with id message_list from the fragment's lstMessages. The data survives a detach and reattach because the fragment object is kept. The view does not survive. My guess is that the fragment binds its RecyclerView, adapter or click handling only once, in a callback that runs a single time or behind a guard that assumes the view exists once. The new view then ends up with no adapter, or with handlers tied to the old views. Row clicks also probably branch on MessageItem's type in a way that treats null badly, either by dereferencing it or by matching no case, so an untyped message never reaches its url.

For the view, I want all view wiring to be redone each time a view is created, built from the lstMessages the fragment already holds. The other option is to reload from the network on reattach. That wastes a request and would briefly show an empty list. For the click, a missing type should fall through to opening the message's url in EvTbsWebActivity, the same as the generic page case. That keeps typed messages routed as they are now. I also need to make sure nothing touches the old view after it goes away, and that paging or refresh callbacks find the current RecyclerView, not a stale field.

The test logs in as a store user, opens the daily report list, and waits until it has 30 rows. It then detaches and attaches the fragment with commitNow and checks that the fresh message_list has an adapter with 30 items. Next it clears the type on the second message, taps that row, and asserts that the started EvTbsWebActivity carries that message's url as its "url" extra. That pins down both the rebuilt view and the untyped fallback.